In the block-list adapter, the unblock path names its Student parameter `pos` in `unblockParameter` and `position` in `readPost`. The names suggest a list index, but the value is a Student object. This misleads anyone reading or changing the removal logic. The parameters should be named for what they hold, with no change in behaviour.

Right now `unblockParameter(String id, final Student pos)` shows a non-cancellable ProgressDialog and builds the form map with access key, API token and student id. It then passes `pos` on to `readPost`. There the same object is called `position`, and the success listener calls `remove(position)`. Someone reading that could take it for an index-based removal, or try passing an int. In fact it is the Student object that gets removed from `studentList`. The other adapters and activities that change alongside this one have the same kind of misleading names (`pos` for a PendingRequestModel, `pass` and `jsonObjectRequest` for a map and a StringRequest), so I'm aligning them all.

I'm renaming both parameters to `student` and leaving every signature's types and order alone. That way no caller breaks, and there is nothing to update beyond the internal references. The callback captures the final parameter, so the rename carries through the anonymous listener without further changes. Behaviour should stay identical. A test would still check that a successful unblock response dismisses the dialog and removes exactly that student from the list.